Across the download code, Android API level checks compare against bare integers like 28, 29, 33 and 34, which makes the intent hard to read and easy to get wrong. Use the named platform version constants instead, with no change in behaviour.

In DownloadUtils, getProcessNameFromApplication returns null when SDK_INT is below 28. The download-directory logic checks SDK_INT at 29 or above, and then targetSdkVersion equal to 29 without legacy external storage, or targetSdkVersion above 29. A reader has to map those numbers to Pie and Q in their head. I will write them as Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so every comparison keeps its direction and bounds: strict less-than stays strict, and the equality on targetSdkVersion stays an equality. The mix of && and || is not touched, so precedence and the legacy-storage branch work exactly as before.

The same cleanup goes through the sibling classes: DownloadEnvironment, the plugin file helpers that use UPSIDE_DOWN_CAKE, PackageUtils with TIRAMISU, the notification code with O, and the install and device-info helpers. That keeps the codebase consistent. The one thing to confirm is that compileSdk exposes every constant used, UPSIDE_DOWN_CAKE in particular. No new tests are needed, because the behaviour does not change. Existing tests around the directory selection should still pass unchanged.